The oncoming-terms test in PaymentsJobsTest builds its contract detail from JSON that keys the contribution amount as "value". The money model probably expects a different key, so the amount never reaches the terms logic. The fixture should match the real payload so the test exercises the true flow.

In oncomingTermsArePickedPaidAndThenShownInProcess, the test uses Gson to turn a literal JSON string into a PensionContractDetailModel. It puts 750.0 under contributionAmount.value. Gson ignores keys it has no field for. If the amount model names its field "amount", as the new screen test's fixture suggests, the 750 is dropped and the presenter gets an empty contribution amount in getOnComingTerms. The test would then check terms built on a missing amount instead of the real value.

The fix is to key the fixture as "amount" and leave the rest of the test alone. That also lines it up with the fixture in PaymentsScreensTest, which uses the same JSON for the oncoming-terms fragment. Changing the model to accept "value" would be wrong, since the fixture should follow the backend contract. I still need to check the field name in the contribution amount model itself. The test should pin that the 750 TL amount flows through the picked and paid terms.